VImageView's loadImageSuccess callback is typed with catx07Zo2.cate_2, an interface whose meaning is unclear. Other classes that serve as one-argument callbacks are moving to Kotlin's standard one-argument function type. VImageView should accept that same type so those callbacks and plain lambdas can be assigned to it.

Today VImageView imports catx07Zo2.cate_2 and declares loadImageSuccess as a nullable cate_2 that defaults to null. Classes such as CallbackDispatcher, PageAdapter's listener and InitHelp.initApp's callback are switching to kotlin.Function1, or to kotlin.jvm.functions.Function1 on the Java side. If this field keeps the old interface, those objects no longer fit it and every caller needs an adapter. I want to change only the field's declared type and its import. The nullable type and the null default stay. The size-rewrite logic using catg_2.catc0 stays as it is. The comment there names cate_2.catb, and a plain find-and-replace would turn that into Function1.catb, which makes no sense. That comment needs rewording by hand.

The field still carries no type arguments, just like the old declaration. Kotlin may require arguments on Function1, so that needs a check at compile time. Every place that assigns or invokes loadImageSuccess also needs a look, because the invoked signature may change. A test should assign a Function1 to loadImageSuccess and check that it is probably called once when an image loads. It should also check that leaving the field null still loads images without a crash.